The new cart screen shows the entries and the total, but it does not react to anything the shopper does in the rows. Tapping an item does not open its product page. The delivery header, the no-bags consent switch, picking a shipment, swapping out-of-stock items, changing a quantity, removing an entry and adding or changing an extended warranty all do nothing. The row callbacks expect the cart fragment to handle each of these. The screen needs to do what the old cart did for each one: update the cart, then refresh the badge, rows and totals, so shoppers can actually edit their basket there.

Today `CartFragment` draws the cart with Compose from `cartViewModel2` and can reload it through `getCart()`. The footer shows `cart_total` and `totalPrice?.formattedValue`. Beyond rendering, it has no handlers. The row callback classes (`CartItemClickReference`, `HeaderClickReference`, `OosReplacementClickReference`, `ProductWarrantyAddUpdateReference` and the others) are bound to the fragment and call methods on it by name and JVM signature, such as `onCartItemClick(CartEntry)`, `headerClicked()` and `onOosReplacementClicked(String, List)`. Those methods have to exist on the fragment with exactly those shapes, so the job is to supply them and make each one do its real work.

I split the work between two view models. Page state stays in `CartViewModel2`: substitution visibility, cart consent, the address sheet, the delivery code and out-of-stock substitution. I expect those operations to be there, but I still need to check each name against the class. Calls that change the cart go through `CartAddUpdateViewModel`, obtained with `activityViewModels()` so the fragment shares the activity's instance. That class already updates entries and hands the refreshed cart's shipments to a consumer, so I don't rebuild that path inside `CartViewModel2`. I do add `addToCart` there, with the signature the warranty flow needs: it adds the product, reads the cart again, and passes the shipments to an optional callback. I also add `getCurrentCart()` on `CartViewModel2`, and `getCartHelper()` exposes that view model so row reloads can start from the cart as last read. Finally, the reference classes get `Any?` return types, which loosens what the handlers may return without changing how they are invoked.

Most handlers are thin. `getCartData` writes `totalUnitCount` into the shared preferences' cart count and refreshes substitution visibility. `onRefreshCart` shows a non-null cart and reloads only when asked. `onShipmentClicked` sets the delivery code and reloads under the same flag. `onCartItemClick` opens `ProductDetailActivity` with the product code and offer id, and does nothing for an entry that has no product.

The edge cases need care. In `onOosReplacementClicked`, an item that lacks either an original product or a first substitute is skipped, while the others are still swapped. In `removeEntry`, the quantity becomes "0" when the entry is removed or not selected; otherwise the current quantity is sent back. A missing `entryNumber` is sent as an empty string. In `onProductWarrantyAddUpdate`, a null code means the warranty is dropped, and I pass the entry's intent, quantity, `quantityInPieceOrKg` and `bundleId` through unchanged. `updateEntry` takes `position`, `serviceProductCode`, `retryCount` and `accidentalServiceCode` only to match the callback's signature. It forwards only the entry number, offer id, quantity and the shipments consumer.

After removals and warranty changes, the shipments go to `UpdateEntryShipmentsConsumer`, which I expect to call `onShipmentsUpdated`; I still need to confirm that. For now, `onShipmentsUpdated` simply reloads the whole page. That is coarser than patching the one row, but it keeps the rows and totals consistent with the server. A finer update can come later.

Tests should pin down the following. `removeEntry` sends "0" exactly when `isRemoved` is true or `isSelected` is false. OOS substitution skips incomplete items and uses the first substitute. `onShipmentClicked` and `onRefreshCart` reload only when the flag is set, and a null cart is not shown. `getCartData` stores `totalUnitCount`. An entry without a product starts no activity. `addToCart` triggers the shipments callback on success and posts to `errorLiveData` on failure.